The install-state classes and the installer and TV state classes call null checks and equality helpers through an unclear name, r3.j_2, with methods o and e. Nobody reading the code can tell what these calls do. They should call the standard Kotlin runtime intrinsics directly, so the intent is plain.

In AvailableState, equals compares v through r3.j_2.e. The class doc says v gets no r3.j_2.o call. In the sibling states, r3.j_2.o(value, "name") is clearly a non-null parameter check, and e is a null-tolerant equality. The behaviour matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the cryptic names hide it. I'll switch every call site to those Intrinsics methods and import kotlin.jvm.internal.Intrinsics. I won't keep a thin wrapper, because that would only carry the unclear naming forward. Each file's doc comment that mentions r3.j_2.o also needs rewording.

I'm not adding a null check to AvailableState, so its doc still says hashCode throws on a null v. The swap must keep equals results the same, including both sides null being equal. Other files that still reference r3.j_2 need a search before that class can go. A test should pin equals and hashCode for equal, unequal and null-field pairs. It should also check that the constructors still reject null arguments with the parameter name.